When a regulation type field in incoming JSON holds something other than a string, such as null, a boolean, an object or an array, parsing of the surrounding document breaks or goes out of step. Such values should simply parse as a missing regulation type, and the rest of the document should still read correctly.

Right now `fromJson` wraps `reader.nextString()` and `RegulationType.valueOf` in `runCatching` and returns null on any failure. For an unknown name that works, because the string has already been consumed. But when the current token is not a string or number, `nextString` probably throws without advancing the reader. `runCatching` hides that exception and returns null, yet the value is still sitting in the stream. The enclosing adapter then reads the wrong token, so parsing probably fails later or gives misaligned results.

I'll peek first. Anything other than `STRING` or `NUMBER` gets `reader.skipValue()` and returns null, which keeps the reader positioned correctly. This includes a JSON null, nested objects and arrays. Strings and numbers still go through the existing case-insensitive `valueOf` path, and unrecognised names still become null. I prefer this over widening the catch, because catching alone can never consume the token.

A test should put a boolean, a JSON null, an object and an array in the field. It should check that each yields null and that fields after it in the same object still parse. It should also check that a lowercase valid name still maps to its enum constant.